PhrasesList still uses the old names for settings and helpers: AppSettings.instance.direction, AppSettings.instance.playMode, AudioPlayer, UserEdit.start and CategoryIconIds.list_selector. The rest of the app, including the learn screens and UserEdit, is moving to new names. Once that lands, PhrasesList no longer compiles. The screen should build again against the renamed API and keep behaving exactly as it does now. That means the same topic and phrase loading, the same selection handling, the same auto-play rule, and the same history entry on resume. Nothing the user sees should change.

PhrasesList reads the active phrasebook from AppSettings.instance.direction in several places. It uses it to count topics and fetch the current topic. It passes it to PBJNIInterface.getPhrases and getPhrase when loading the list and building the translation of a recognised entry. It also pushes it to HistoryStack.pushHistory on a successful resume. It decides whether to auto-play a recognised result by checking that AppSettings.instance.playMode equals 2. It plays audio through AudioPlayer.playSound, opens the editor with UserEdit.start, and sets the list selector from CategoryIconIds.list_selector.

The need comes from renames happening across the project. PhrasesLearn and PhrasesLearnRef now read AppSettings.instance.category where they read direction, and call SoundPlayer.playSound where they called AudioPlayer. They also read langA, langB, speaker and interlocutor in place of the source and target language and dialect fields. UserEdit, for its part, is picking up new helper names such as UserDbHelper and AppConfig. So the settings class probably no longer exposes direction or playMode, and PhrasesList will fail to compile until it follows along. This is purely a naming update. I do not want to change any logic in this file.

The mapping I'm applying is direction to category, playMode to repeat, AudioPlayer to SoundPlayer, and UserEdit.start to UserEdit.launchVariant. CategoryIconIds.list_selector becomes listSelector. I could add deprecated aliases so old call sites keep working, but the sibling screens are moving to the new names directly. Keeping two names for the same setting would invite drift, so I update every call site here instead. The local variable tpId keeps its name; it now just holds the category value.

The conditions have to stay byte-for-byte the same apart from the identifier. The topic index is still reset to 0 when it is at or past the number of topics. The phrase list is still loaded only when asrLanguage is not -1. selectedIndex still falls back to 0 when it is at or past phrases.length. Auto-play still requires the mode value to be exactly 2, resultIndex to be not -1, and selectedPhrase to be non-null. In the flag-driven play method, true plays the last result's translation with the second argument true, and false plays phrases[selectedIndex] with false. The extra spacing in the getPhrase call is harmless, and I leave it.

Other places probably need a look as well. Any other reference in this class to the old settings fields or AudioPlayer has to be caught. That includes code outside the hunks I'm editing, such as the preferences listener or setupButtons, and any layout or resource references to list_selector. Comments elsewhere still talk about "direction 3, topic 7"; the key scheme is unchanged, so they remain accurate in meaning. The real guard is a full build of the project, since any missed reference shows up as a compile error.

A test should pin down that PhrasesList passes the same category value to getTopic, getPhrases, getPhrase and pushHistory. It should check that the topic index resets to 0 when it reaches the topic count, and that selectedIndex resets when it is out of range after a reload. It should also confirm that a recognition result triggers playSound only when the repeat setting is 2 and the result is valid. Finally, the edit action should invoke the editor with the selected index, the asrLanguage and the current variant of the selected phrase, and do nothing when selectedIndex is -1.